The comments above the startActivityForResult calls in CommodityCheckActivity, and in the matching stock-check activity, describe the numbers passed as "result codes". They are request codes. The comments should name them correctly so readers don't mix up the two and misread how onActivityResult dispatches.

In CommodityCheckActivity, two calls launch child screens with startActivityForResult. One opens ShopsManageActivity with isCheck set and passes 1. The other opens CommodityCheckAddActivity and passes 2. The comment above each says "Result code 1" or "Result code 2". But the second argument to startActivityForResult is the request code, the value we later get back in onActivityResult to tell which launch returned. The result code is what the child sets. So the comments describe the wrong parameter, and someone could wrongly think the child screens must return 1 or 2.

This is a comment-only fix. I change "Result code" to "Request code" and keep the rest of each comment's meaning. The numbers, extras and intents stay as they are. CommodityInventoryActivity has the same mistake in its comments for codes 2 and 3, so I fix it there too to keep the two activities consistent. No behaviour changes, so nothing new needs testing. A quick check that both files still compile is enough.